Two tests in FeedLocationActivityTest each open with the same seven-line block. It grants the fine and coarse location permissions and gives the location manager a last known GPS fix at latitude 39.91, longitude 116.41. That noise hides what each test is about, and a change to the fixture has to be made twice. I want that setup said once, under a name that tells a reader the phone is located in Beijing. Each test should then read as its own story, and what the tests check should not change.

Today both locatedListReturnsThePickedRow and scrollingToTheEndAfterTheFirstNearbyPageLoadsTheNextOne start the same way. Each fetches the Robolectric application and uses shadowOf to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each builds a GPS Location at 39.91 and 116.41 and sets it as the last known location on the shadow LocationManager. Only after that does either test do its own work: building the intent that mimics CreateFeedLocationView, or setting up the activity and paging. Nothing differs between the two copies, so this is plain duplication. The related search tests are being tidied into shared helpers in the same way.

I'll move the block into a private static helper that returns the Application, because both tests go on to use app when they build the intent. A name like locatedInBeijing says the intent of the setup, not its mechanics. A short Javadoc can note that the phone was last seen in Beijing. Moving it into a @Before method is the other option. But each test reads better if it shows that it depends on a located phone, and any later test that wants no permission or no fix would have to undo a @Before. A helper leaves that choice to each test.

This has to stay a pure refactor. The permissions, the provider, the coordinates and the order of calls stay exactly as they are. The helper still runs before each activity is built, so the activity sees the fix when it is created. The assertions, including the footer visibility checks around ShadowLooper.idleMainLooper, stay untouched. No new test is needed. Both existing tests should pass unchanged, and that is the check that the shared setup behaves like the two copies it replaces.